The relight editing screen calls its display helpers through unclear names: a one-letter conversion call for dp-to-pixels, two bare getters for screen width and height, and an unnamed accessor on the GL renderer for the image rectangle. Its face-data callback also uses a method name that should match the listener it implements. Anyone reading or changing the light-source placement has to guess what these calls return. The screen should use the same readable display helper names as the other edit screens. Touch area, light-source placement and face data handed to the listener must not change.

In this fragment, `onCreateView` widens the touch area of `btnOri` by a value from `a_2.b(mActivity, 10f)`, which is 10dp converted to pixels. `initLightSourceData` reads the displayed image bounds from `renderer.c()`. It then takes `a_2.j()` and `a_2.i()`, which by the camera presenter's own usage and comments are screen width and height. From these it places the light source and scales the brush. None of that is readable at the call site. Other edit code is moving to `DisplayUtil`: `BaseEditFragment` uses `dip2px(context, …)`, and the camera presenter uses `getScreenWidth()` and `getScreenHeight()` without arguments. This screen should follow the same pattern.

I keep the call shapes exactly as they are. The conversion keeps the `mActivity` context, and the screen getters stay argument-free. That keeps the numbers identical and avoids the risk of mixing in the context-taking screen-size overloads. `EditBottomPresenter` calls `dp2px`, but I use `dip2px` to match the other fragment. It is worth checking later whether both names really mean the same thing. I replace the renderer call with its `imageRect` property. That only works if the renderer exposes that getter, so I still need to confirm it returns the same rectangle. The width and height are derived from its left, top, right and bottom, so any change in its meaning would shift the light source.

The anonymous listener near the bottom overrides `getFaceDataSource`. I rename that override to `getFaceData`, so the interface has to declare that name. Otherwise the Kotlin `override` won't compile, and the interface and its other implementers probably need the same rename. The `a_2` import goes away once nothing here uses it. A test should confirm that the light source centre and brush width for a known `centerPoint` match the current values. It should also check that the expanded touch area is still 10dp in pixels, and that the listener still returns `dataSource`.